When a style is opened and the main thread is busy, the style's large image sometimes never loads. The background loader reaches its image step before the screen has handled the first reply. At that point the image record the loader checks is still empty, so it skips fetching the picture even though the style has one. The image should load whenever the style reply contains an image record, however slowly the main thread handles the messages. A test should cover the case where the loader finishes before any reply is handled.

The loader thread runs steps 1 through 7 in sequence and posts each result to the handler, using the step number as the message's what. Step 7 reads the field fuStyleImageModel to decide whether to call photoService.getUrlPhoto. That field is set only when the handler processes message 1 on the main thread. Nothing makes the loader wait for that, so on a busy main thread the field is probably still null when step 7 runs. The else branch is then taken and no image is fetched.

I could make the loader block until message 1 has been handled, but that ties background work to UI timing. The cleaner fix is to derive the image record directly from step 1's result on the loader thread. I declare a local imageModel before the loop. In step 1, right after doSelectStyle, I parse the result with DataUtil().getStyleData and take the first entry of getFuStyleImageModelList, guarding against a null model, a null list and an empty list. Step 7 then uses the local for the null and id checks, for the getUrlPhoto call and for message.obj. The handler still sets fuStyleImageModel for its own UI use, so that path is untouched. The reply is parsed twice, which I accept. If step 1 throws, the loop ends anyway, so imageModel being null there does not matter.

The test has to reproduce the ordering. It builds the activity with create(), joins the loader threads whose enclosing class is StyleActivity, and only then starts and resumes the activity. It checks that imageView ends up with a click listener.